When loading the meetings list fails, either because the device is offline or because the server's reply can't be turned into meetings (for example, a page with no rows), the list's loading footer or refresh indicator keeps spinning forever. It can even crash. Failed loads should end cleanly: the user sees the usual request-failed message and the list stops showing that it is loading.

Right now the onSuccess handler in FragmentMeeting hands response.toString() to gson as a MeetingMsg and then reads getPage() and loops over getData() without any guard. If a reply has no data, getData() is probably null and the loop throws. The exception escapes, and onRefreshComplete or onLoadMoreComplete is never called, so the list stays stuck. On a network error nothing in this anonymous callback stops the footer either; the base class's onError behaviour still needs a look, but it knows nothing about mMeetingLv.

The fix has two parts. I wrap the parsing and list update in a try/catch and route any exception into onFailure(e, -1, response.toString()), so a bad reply is treated like a network failure and gets the failure toast. Then I override onError to call super, refresh the adapter and call mMeetingLv.onLoadMoreComplete(). Error handling then lives in one place instead of being repeated in every catch. The same pattern needs to go into the other list screens. A test should load a page with no rows and check that the failure toast appears, the earlier rows stay, and the footer stops. It should also check that going offline leaves the list with zero rows and not stuck.